The door panel in the locking module still calls the old base helpers for its busy cursor, its small hints next to tables, and its warning boxes: BusyIndicator, Hints and MessageBox. The rest of the application now uses the helpers in app.ui and the shared dialog class, so this panel is out of step and should be brought onto the same calls. Users should see the same kind of popup beside the door, key and access tables, and the same message dialogs, as in the other modules.

Right now DoorPanel mixes two generations of UI helpers. It already imports app.ui.InfoPopup, yet every "nothing selected" hint still goes through Hints.show, and the busy cursor in onNew goes through base.BusyIndicator.setBusy. The two validation messages in the save path, for an ambiguous multi-selection and for an empty designation, use MessageBox.showWarning. The other modules are moving off the base package too: the animal stock frame swaps base.InfoBubble for app.ui.InfoPopup. So this panel is one of the places left behind, and I want it consistent with the others.

The mapping is mechanical. BusyIndicator.setBusy(panel, flag) becomes MainFrame.setBusyOn(panel, flag). Because of that, I swap the base.BusyIndicator import for app.ui.MainFrame, and the existing InfoPopup import stays as it is. Each Hints.show(text, component) becomes InfoPopup.show(text, component) with the same German text and the same anchor component, so each popup still appears next to the table it refers to. The hint in onAccessTableClicked, onAccessProtocol and onToOwner about a missing door is anchored on keyTable, not doorTable. I keep those anchors unchanged, because changing where a popup appears is not part of this task.

For the two message boxes I use Dialogs.showError. I have not found a warning-level method in the shared Dialogs class that I could rely on. The AnimalSettingsDialog uses Dialogs.showInfo, so the class is the one the codebase expects for modal messages. The texts stay exactly as they are, including the escaped umlauts. The visible difference for the user is probably the dialog's icon and title, since the message now shows as an error instead of a warning. Both cases really do stop a save, so I think that is acceptable, but it is worth confirming with whoever owns the UI conventions.

I could instead wrap the old helpers behind thin adapters and leave the panel alone, or keep BusyIndicator just for onNew. Both would keep the base dependency alive in this file, and that is the thing I am trying to remove. Calling MainFrame and InfoPopup directly matches how the ModuleFrame-based screens already work.

Other things I need to check. The Dialogs class has to be imported here under whatever package the project uses for it. The animal settings dialog imports it as Tools.widget.Dialogs, but I still need to look at which import this file should use. The Hints and MessageBox imports, if any remain elsewhere in the file, should go once nothing refers to them. I also need to confirm that MainFrame.setBusyOn takes a component and a boolean the way BusyIndicator.setBusy did, and that calling it on the panel during onNew does not depend on the main frame already being open. Any other callers of BusyIndicator or Hints in this package probably need the same treatment, though that is a separate sweep.

For tests, I would pin down the following. onNew clears the door table selection, empties the form and moves focus to the name field, and the busy state is off again afterwards. Saving with more than one door selected shows the ambiguity popup on the door table plus the error dialog, and nothing is stored. Saving with a blank or whitespace-only designation shows the designation message and returns early. Each key and access action with nothing selected shows its popup anchored on the same table as before.